The notification preference widgets resolve their fade-out colour through an AndroidX compatibility helper, even though the framework's own context colour lookup does the job here. This keeps a dependency the classes don't need. They should resolve the colour directly, with the same visual result.

In NotificationBubbleSwitchPreference, the constructor builds transparentColor by fetching R.color.magic_listcard_bg through ContextCompat.getColor(ctx, ...) and forcing its alpha to 0 with ColorUtils.setAlphaComponent. The compat wrapper only matters on platforms older than the level where Context.getColor exists. Calling ctx.getColor directly should give the same int, probably because the app's minimum SDK is already past that level; I still need to confirm that. Once this call is switched, the ContextCompat import is unused and can go. ColorUtils stays because it is still used for both highlightColor and transparentColor.

NotificationTextArrowPreference has the identical pattern, so I am changing it the same way to keep the two consistent. The alpha-zero logic stays as it is. A test should check that transparentColor keeps the RGB of magic_listcard_bg with alpha 0, and that the highlight fade looks the same as before.